Two tests, the language-settings test and the network/app-exit test, each catch the app's System.exit by installing their own SecurityManager. The code is copied between them and has already drifted: the network test never fails if the app does not exit at all, so a broken exit would go unnoticed. Both tests should check the same way that the process really ends with status 0.

Today, confirmAndCatchTheExit in ActSettingTest installs a SecurityManager that allows every permission but throws a SecurityException from checkExit. It then clicks the dialog's positive button, idles the main looper, calls fail("no exit") if nothing was thrown, asserts the message is "exit 0", and clears the manager in a finally block. NetworkCoreTest repeats the same setup around BaseApplication.getInstance().exitApp() but leaves out the fail call. If exitApp ever stops calling System.exit, that test would go straight on to its finishing checks and could pass anyway. Copying the block into a third test would only spread the drift.

I'll move the block into one public static helper on Screens, the shared test utility class that already holds assertion helpers built on fail. It will take a Runnable so each caller passes only the action that should end the process. Because Screens is in a different package from both tests, the helper has to be public, and each test imports it. The AssertionError from fail is not a SecurityException, so the catch will not swallow it. The finally block still resets the manager, whether the exit is caught or the assertion fails. ActSettingTest then drops its fail, Permission and SecurityManager code. In NetworkCoreTest, the exit becomes required before the test goes on to check that both activities are finishing.